The add-testimonial settings dialog is hard to maintain because its widget names do not match what they hold. The field called "emailField" actually edits the last-name label, "urlField" edits the title label, "dateField" edits the email-on-page text, and so on. The constructor takes parameters named s and s1, and layout constants appear as bare numbers. The result is that anyone editing saveToBean or loadFromBean has to cross-check every line to avoid mixing up labels. Please make the code say what it means while keeping the dialog's layout and its load and save behaviour exactly as they are.

Right now the dialog builds eight rows of checkbox-plus-text-field pairs and maps them to AddBean. The mapping is correct, but the names hide it. nameField feeds firstNameLabel, emailField feeds lastNameLabel, urlField feeds titleLabel, titleField feeds descrLabel, companyField feeds emailLabel, locationField feeds pictureLabel, and dateField feeds emailOnPage. extraCheckBox and extraField drive showCaptcha and captchaLabel. copyCheckBox and flagCheckBox write settings.email and settings.picture. mirrorCheckBox is a disabled box that echoes copyCheckBox through an ActionListener. Even the comment about the fixed, disabled ticked rows says "name, email, url and title", but those rows really hold first name, last name, title and description. Because the names lie, the code is easy to break.

I'm renaming each widget after the bean property it edits. That gives firstNameField, lastNameField, titleField, descrField, emailField, emailOnPageField, pictureField and captchaLabelField for the text fields, and emailCheckBox, emailOnPageCheckBox, pictureCheckBox and captchaCheckBox for the boxes. The names titleField and emailField survive but change meaning. I have to reassign every use carefully, in the constructor calls, the row panels, saveToBean and loadFromBean, rather than doing a blind search-and-replace. The row order and the bean mapping must stay identical, because the comment in saveToBean says the order has to match loadFromBean. I'll rewrite the comments about the mirrored box and the fixed rows so they describe the real fields.

I also want to replace the magic numbers with the named constants they stand for. For GridBagConstraints that means NONE, HORIZONTAL, BOTH, PAGE_START and FIRST_LINE_START. For the layouts it means BoxLayout.Y_AXIS and FlowLayout.LEFT. The assign-inside-parentheses idiom, as in (jpanel = new JPanel()).setLayout(...), becomes a plain declaration followed by a call. The stylesheet line gets the same treatment, with a local files list instead of the assignment buried in the ternary. The constructor parameters become frame, title, directory and settings. Because settings and directory now shadow the fields, the assignments must use this. to reach the fields; otherwise the fields stay unset. I'm deliberately not restructuring the panel building into helpers. A pure rename keeps this reviewable and keeps the produced layout identical.

There are a few behaviours to preserve exactly. The listener briefly enables the email-on-page box, copies the email box's state, then disables it again. loadFromBean sets that box from settings.email and disables it. A null captchaPanel can still be added when its construction fails, and I'm not touching that here. The sibling AdminDialog has the same s/s1 constructor and parenthesised panel idiom, so I'll tidy it the same way for consistency. Its third parameter becomes codeBase and stays unused, as it was.

There is one trap. ModuleDialogsTest reaches widgets by field name through reflection, with lookups like get(w, "nameField"), "extraCheckBox", "extraField" and "copyCheckBox". Those lookups won't fail to compile; they'll fail at runtime. So I need to update them to firstNameField, captchaCheckBox, captchaLabelField and emailCheckBox. I should also grep for any other reflective or string-based references to the old names elsewhere in the project, which still needs a look.

For tests, the existing drop and cancel flows should keep passing with the new names. Beyond that, the valuable check is a round trip. Load an AddBean with distinct values in every label, save it back, and assert that each property comes out unchanged. It should also assert that settings.email and settings.picture follow the email and picture boxes, and that toggling the email box leaves the email-on-page box selected to match but still disabled. That pins the mapping the renames are meant to make obvious.